The contacts import/export screen binding, like the other bindings, extends a base class with unclear single-letter names (`android.a.n`, with nested `b_2`, a `d_2` component type, and methods `a`, `d`, `e`, `g`). This makes the binding hard to read and ties it to an API that is not the standard data binding library. I want it to build directly on the AndroidX data binding runtime, using that library's real class and method names. The screen should behave exactly as it does now: the export and import rows act on the view model, and binding fails on a mismatched view tag.

Today `ContactsIxportBinding` extends `android.a.n`. It declares its includes table as `android.a.n.b_2` and takes an `android.a.d_2` component in its constructor and in `bind`. It calls `a(...)` to collect views into an object array and `g()` to schedule a rebind. It overrides `a(int, int)`, `d()` and `e()`. Reading how each is used, these map onto `ViewDataBinding`: the includes type is `IncludedLayouts`, the component is `DataBindingComponent`, the view collector is `mapBindings`, the rebind call is `requestRebind`, the field-change hook is `onFieldChange`, the binding pass is `executeBindings`, and the pending check is `hasPendingBindings`. The sibling bindings (`ContactInputBinding`, `RowContactsBinding`, `RowHistoryInfoBinding`) need the same move, and `ContactInputBinding` also swaps `android.a.j` for `ObservableField`. So I am renaming one-to-one rather than wrapping the old base class in an adapter. An adapter would keep the unclear names alive and add a layer for no gain.

The one real signature difference is that `onFieldChange` takes an extra `Object` argument between the local field id and the field id. This binding has no observed fields, since it passes 0 to `super` and returns false, so the new parameter is simply unused. The view-model setter still calls `b()` before `super.requestRebind()`. I'm not yet sure what `b()` maps to on `ViewDataBinding`, so it still needs a look. The same goes for any callers elsewhere that use the old `bind(View, d_2)` overload or the short method names.

A test should check that `bind` throws a `RuntimeException` naming the tag when the view's tag is not "layout/activity_contacts_ixport_0". It should also check that `hasPendingBindings` is true right after construction, since the dirty flags are nonzero, and that after the bindings run the export and import rows invoke the view model's listeners.